In DataTransference, the field that holds the yearly record being built while old daily data is moved into the per-year history is called `obj`. The name says nothing about what it holds. That makes the migration loop harder to follow, especially where the same reference is put into the in-memory list and then persisted. Please give the field a name that matches its type and role. This is a readability cleanup only: migration behaviour and stored data must stay exactly as they are.

The migration walks the old daily entries. For each `dia` it either merges into an existing year or starts a new one. When a year in `novaEstrutura` matches the day's year, it builds a new `Anual` from `ajustarDado`, replaces that slot in the list, and stores it through `arqHistorico.novoArmazenarDados`. When no year matches by the last index, it makes a fresh one-day `Anual`, stores it, and reloads `novaEstrutura` from `consultarDados`. For the first entry it creates the year directly and appends it. All three paths assign to the same private field `obj`, and that generic name hides that it is always a single year's aggregate of `Diaria` entries.

I'll rename the field to `anual`, which mirrors its type and reads naturally next to `novaEstrutura` and `novoAno`. I considered turning it into a local variable in each branch, since nothing in these hunks reads it after the call. But it is a field, and other methods in the class might touch it, so I'd need to check every use first. A straight rename keeps the scope and lifetime unchanged and is the smallest safe step. Every reference has to move together: the declaration, the three assignments, the `set` and `add` calls, and each `novoArmazenarDados` argument. I still need to confirm no other method in the class uses the old name, so it compiles.

No logic changes. The early exit by setting `j` to the size, the reload after adding a year, and the `i != 0` split all stay as they are. Existing migration tests should pass unchanged. A useful check is that migrating a mix of days spanning an existing year and a new year gives the same stored history as before.